Looking up a shared digital key by its key id never finds a row. The id is passed in as raw bytes, but the column stores it as upper-case hex text from the server. Lookups by key id should return the matching shared-key record so callers stop seeing empty results.

In SharedDKDao_Impl, the query method that takes dkId binds it with bindBlob, so SQLite compares a BLOB against a TEXT column. Those never compare equal, and the cursor comes back empty even when the key exists. The key id is stored as upper-case hex text as the server sends it. So the parameter has to be bound as that same text: I convert the bytes with HexUtil.BytesToHexStr and call bindString. The null branch keeps bindNull as it is. That means adding the HexUtil import. I leave the method signature taking byte[] so callers don't change.

I still need to check that BytesToHexStr outputs upper case with no separators. If it doesn't, the comparison still misses. I also want to check whether other methods in this DAO bind dkId as a blob too. A test should insert a row whose id is upper-case hex, query with the matching bytes, and assert the row comes back. A second test should cover the null argument.